The use case that supplies the reasons a user can pick when excluding themselves is called ObserveExclusionUseCase2. The name says nothing about its job, and it is easy to confuse with ObserveExclusionUseCase, which the same view models use to load account-closure reasons. The self-exclusion view model, its factory and the other exclusion view models and factories should refer to it by a name that says it gets self-exclusion reasons. This should be a pure rename with no change in behaviour.

In this factory the constructor, create and createViewModel all take the self-exclusion reasons dependency typed as ObserveExclusionUseCase2, or a Provider of it. The parameter is already named getSelfExclusionReasonsUseCase, so only the type disagrees with what it does. The same mismatch runs through ExclusionViewModelDelegateFactory, ExclusionViewModelCreator, ExclusionViewModel and SelfExclusionViewModel. I'm renaming the type to GetSelfExclusionReasonsUseCase and fixing the import in each of those places. Keeping the old name behind a typealias would leave the confusing name alive, so I'm not doing that.

The wiring stays as it is: three providers in, each unwrapped with get(), then passed to the SelfExclusionViewModel constructor in the same order. The use case also gets its own provider class, built from an ExclusionRepository provider and creating a fresh instance on every get(). While I'm in the delegate factory, the view model it builds, ExclusionViewModel2, also gets a descriptive name, SelfExclusionPlViewModel.

The remaining work is the use case class itself and any other reference to the old names, which probably includes DI modules and tests; those still need a look. Since behaviour should not change, the check is that everything compiles and the existing view model tests still pass. A test could confirm that createViewModel returns a SelfExclusionViewModel holding the use case it was given.